The UI utilities can only colour the backgrounds of panels. Labels, check boxes, radio buttons and read-only text keep the look and feel's text colour. Scroll panes and read-only text keep their own backgrounds. Dialogs such as the directory chooser therefore cannot match an installer's theme. There is also no easy way to make a whole component tree transparent so that a backdrop shows through.

I want one call that applies a text colour and a background colour to a component or window. A null colour should leave that colour alone. I also want a matching call that switches opacity across the tree while leaving interactive controls readable.

Right now setBackgroundColor walks a container and recurses into subcomponents of certain kinds, including Border. It only deals with background, and nothing touches foreground. A JFileChooser or a dialog built from labels and check boxes therefore comes out half themed: dark panels with default-coloured text on them, and white scroll-pane areas. The new DirectorySelectionDialog keeps shared text and background colours, and it needs a single call it can make on the chooser before showing it. I also want a separate call for opacity, because a themed look over an image needs the panels and labels to stop painting.

For colours I reuse setBackgroundColor for the container part rather than duplicate its rules. A second recursive pass, setTextColors, then does the rest. It sets the foreground on JLabel and JToggleButton, which covers check boxes and radio buttons, and on non-editable JTextComponents. It sets the background on read-only text, JScrollPane and JViewport, so scrolled areas and display-only text blend in. Editable fields, buttons and lists stay as they are, so input stays legible. A null colour means "leave it", so a caller can theme only the text or only the background. If I am handed a RootPaneContainer, I colour its content pane, which is where the visible tree lives.

For opacity I start at the root pane of a window instead. That way the layered and content panes become transparent too, which matters if a backdrop should show. JButton, JList, JComboBox, JProgressBar and editable text keep their own opacity, because their look depends on painting a background. I do not recurse into a JComboBox, since its internal arrow button and renderer are its own business. Every other container's children are visited, so a transparent scroll pane gets a transparent viewport.

A test should build a small tree to check this. It should hold a label, a check box, an editable and a read-only text field, a button, a combo box and a scroll pane. It should confirm that only the intended components change foreground and background, and that passing null leaves the colours as they were. For setOpaque, it should use a frame and check that its root and content panes flip while the button, combo box (including its children) and editable field keep their original opacity. The callers that build dialogs, such as the directory selection dialog, probably still need a look to confirm they pass the shared colours through.